The camera screen's dependency graph cannot supply the session launcher, and it cannot supply the drafts gallery navigator that the editor's view model requests by the name "draftsContentProvider". Resolving either fails at runtime, so starting an editing session or opening drafts from that screen breaks. Both should be available.

Today the module registers a handful of definitions: the "videoEditorSingleVideoMode" Boolean factory, SegmentGrouper, PlayerFactory and others, each backed by an index in DefinitionFactory2. Indices 3 and 9 are probably among those that throw as pending, and nothing binds SessionLauncher or a GalleryNavigator qualified "draftsContentProvider". Any consumer asking for either gets a missing-definition failure. I am filling in case 3 in DefinitionFactory2 to build app.draft.SessionLauncher from its eight constructor arguments, taking Context from s.b_2.p(scope). I am filling in case 9 to return a new MediaNavigator(4). Then I register them here.

The launcher carries session state, so I register it as a single. The navigator is cheap and stateless, so it stays a factory. It has to be bound as app.dialog.GalleryNavigator with the StringQualifier "draftsContentProvider". Binding by MediaNavigator's own class would not match the view model's lookup. A test should check that resolving SessionLauncher returns the same instance twice, and that the qualified GalleryNavigator resolves to a MediaNavigator. It should also check that every dependency SessionLauncher needs, such as SessionStore, EditorEvents and MediaSource, resolves within this graph; I still need to confirm the latter.